The accessors on AndromedaDB that hand out DAOs have names that do not match what they return. getTaskDao gives the DAO for CodeLabel identifiers, getAppDao gives a RecordDao, and getAttachmentDao gives a WorkflowDao. Callers can't tell from a call which DAO they are using. Each accessor should be named after the DAO it returns, and every caller should move to the matching name with no change in behaviour.

In this helper, every CodeLabel operation goes through mDb.getTaskDao(): insertAll for a list, insert for one label, getIdentifiersCursor for a single id's identifiers, and getAllIds for the id list. Once the database accessors are renamed to match their DAO types, the name getTaskDao refers to a different DAO. That is probably the one with findLinkedId and getFormObjectsByUid, which AppDbOps and TaskHelper now reach through it. Left alone, these calls would most likely stop compiling or end up on the wrong DAO. So each call here has to switch to the accessor named for the searchable-form DAO that really owns the CodeLabel queries.

I could keep the old accessor names as aliases, but that would leave the same confusion in place. A clean rename across all callers keeps the codebase consistent. TaskFormDao, AppDbOps and TaskHelper are being switched the same way, and any other caller of the old names still needs a check. The logic in this file stays as it is. A missing row still leaves identifierString null, which gives an empty array, and getIdentifierIds still copies the ids one by one. A test should save identifiers for a code and read them back unchanged. It should also check that getIdentifierIds returns the saved ids, and that an unknown id gives an empty array.